On the notification settings screen, the message and group sound choices do not seem to stick. After picking the phone's default sound and coming back to the screen, the label can still show the app sound, because it does not read from the same place the choice is saved to. The call sound row already behaves correctly. All three rows should show what was actually chosen. The sound picker dialogs should also open at the app's standard dialog width, not at a size taken from an unrelated value.

Right now `refreshMessageSoundLabel` and `refreshGroupSoundLabel` read `MESSAGE_SOUND_TYPE` and `GROUP_SOUND_TYPE` through `ZangiEngine.getInstance().getSettingsService()`. `refreshCallSoundLabel` reads `CALL_SOUND_TYPE` from `AppSettings`, and its comment says outright that it is the odd one out. The saving side probably writes all three through `AppSettings`. If so, the message and group labels are reading a store that never receives the value, and they fall back to `false`, which means the app sound. I'll switch both reads to `AppSettings.getBoolean` and keep the `false` default. A missing value should still mean app sound for these two, while the call row keeps its `true` default. I'll reword the call comment so it only describes that difference in default.

The sound picker dialogs call `setLayout` with `AppConstants.counter`. The name gives no hint that it is a width, so the dialog size depends on whatever that field holds. I'll use `AppConstants.dialogWidth` in both places and leave `-2`, which is WRAP_CONTENT, as the height. The call still has to come after `show()`, as the existing comment explains. The quick-chat path in `NotificationService.updateQuickChat` has the same split-store problem and should read `AppSettings` as well. Any other screen still sizing dialogs from `counter` needs a look.

A test should open notification settings, pick the phone-default entry in the message sound dialog, close the screen, reopen it, and check that the label reads `phone_default_text`. While the dialog is open, it should also assert that the window's width attribute equals `AppConstants.dialogWidth`. Ideally it also confirms that an incoming message's notification reflects the chosen sound and preview settings.